SocketHelper holds several names that say nothing about what they do. The two port fields are called port1 and port3, so a reader must trust the trailing comments to learn that one carries control commands and the other carries file transfer. The numbering also hints at a missing "port2". In the password-entry dialog, the EditText is called filetime because the layout id is reused, yet it holds an 8-digit password. I want these names to say what they hold, so the socket setup and the dialog read correctly. Nothing the app does should change.

In SocketHelper, the private constructor builds normalClient on port1 (8000) and fileClient on port3 (8002), both with connectTimeout. The reset path disconnects both clients and calls setAddress with the same fields, using FFmpegUtils.Util_IP. These two places are the only users of the port fields that I can point to in this file. The names carry no meaning, and the gap in the numbering suggests a third port that does not exist. I will rename them controlPort and filePort, which match the comments already beside them. The values stay the same, and so do the static and private modifiers. I will keep the comments, since they are in Chinese and still describe the fields.

In the password dialog, the EditText comes from the reused layout id R.id.filename, which is why the variable took a file-related name. I will call it passwordEdit. The id stays as it is, because renaming a layout resource would reach into XML and other screens that may share it. The check that rejects empty input or anything other than 8 characters stays as it is.

This is a rename only. Before finishing, I still need a project-wide search for any other use of port1, port3 or filetime. The fields are private, so outside callers are unlikely, but I should check inner classes in this file. The sibling renames in CollectSettingActivity, DeviceVersionInfoUtil and the Client delegate parameters are the same kind of clean-up. I do not need a new test. Building the project, then connecting once for control commands and once for a file transfer, should confirm that ports 8000 and 8002 are still the ones in use after an IP reset.